The vendor details screen's review-observing code is cluttered with redundant casts. The review and image data from the observed state are repeatedly cast to SocialReview? and List<AndroidImage>?, and the posted-review widget is copied into a throwaway local before use. The compiler probably flags these casts as unnecessary, and they make a simple branch hard to read. The code should read the already-typed values directly, with no change to which widget is shown, what gets logged, or what the thumbnails display.

In the observer for the vendor's social review, the first branch shows the rate layout when both the review and the review images are null. Otherwise the code checks the review body with ValidatorHelper.isValidString. If the body is not valid, it logs the rate and calls showUserRate. If it is valid, it calls loadReviewToReviewWidget. Each of these reads wraps observableSocialReview?.data in an "as SocialReview?" cast. The uploading branch does the same thing. It also casts observableVendorReviewImages?.data to List<AndroidImage>? and stores act_socialVendorDetails_reviewWidgetPostedReview in a local variable before calling setThumbnails.

Because the same expression passes straight into setThumbnails and the click handler with no cast, the data is probably already declared as SocialReview?, and the images as a list of AndroidImage. That makes the casts no-ops. I plan to drop them and use the safe-call chains directly, and to call setThumbnails on the widget reference itself instead of the local alias. I considered pulling the review into a single val at the top of the observer, as the uploading branch already did with reviewObject. I'm not doing that because the thumbnail click handler reads data again when it fires, and I want this to stay a pure cleanup. The related Gson cast in ZooketProductListActivity is being removed the same way.

The risk is if the declared types turn out to be wider than I assume. In that case the cast-free calls won't compile, so the build will catch it. I still need to check the declarations of the observable holders. Behaviour should not change, including in the null cases. A test should confirm that each branch still shows the rate layout, the user rate, or the review widget under the same conditions, and that the thumbnails still receive the uploading images.